The main screen's bottom bar has an air-classroom entry, but tapping it does not bring up an air-classroom page the way Home, Hall and Mine bring up theirs. Users need that tab to show its own page, so the classroom content is reachable from the main shell.

In MainActivity, navigationManager.addFragment receives an array of fragment classes, one per bottom-bar slot: HomeFragment, a null slot, HallFragment and MineFragment. The null slot is probably the mini-program entry, which only opens WeChat and never swaps fragments. There is no class for an air-classroom tab, so that button has no page to switch to. The fix is to append AirClassroomFragment to the end of the array. The existing order of the other entries stays as it is.

I add it at the end rather than inserting it in the middle because the navigation manager probably maps array position to button index. Appending leaves the existing indices alone. I still need to check that the button order given to the manager, and the onNavigationChange callback's handling of the `in` index, account for a fifth entry. AirClassroomFragment itself has to exist in the main.fragment package. A Robolectric test should click ll_mine, then ll_air_classroom, then ll_mini, then ll_home. It should assert that the visible fragment is, in turn, MineFragment, AirClassroomFragment and HomeFragment. After the ll_mini click, it should assert the "请先安装微信" toast.